The permission flow test checks that the second step's message equals the input-method text after returning from settings, but it never proves the message actually changed. If the first step already showed that text, or the screen never advanced, the test would still pass. It should confirm the message really moves from the first step to the second.

Today the test builds PermissionActivity with the keyboard neither enabled nor selected, goes through the select dialog, and then flips the keyboard to enabled and runs pause and resume. It then compares tvPermissionMsg against R.string.input_method_msg, looking the view up again inline. That proves the end state, not a transition. If the first-step text were the same string, or if onResume never refreshed the message, the assertion would still hold.

I'll fetch the TextView once, right after setup, and record its text as step1. After resume I keep the equality check against input_method_msg and add an assertNotEquals against step1, which needs a new static import. Reading the same view object before and after also confirms the activity updates that view in place rather than relying on a fresh lookup. The nextStarted null check and the later picker step stay as they are.